The shop's payment and basket switches (native basket, Klarna, PayPal) sit in a holding-page lookup class that has nothing to do with holding pages. They should live in a dedicated shop-features place. The login dialog's basket routing must keep behaving exactly as it does now.

In the login dialog there are two places that decide between opening the native basket and falling back to openWebPage. One is the shop-login path gated on isFromShopLogin. The other is the continue-as-guest path gated on isBasketGuestFlow. Both currently ask HoldingPageLookup.isNativeBasketEnabled(). The switch is being moved to GarteRenLookup in app.features, which keeps the same method name. That class treats the native basket as on unless the "Basket" config says "false" in any case, so a missing value still means enabled. The old semantics probably matched this, but I still need to confirm that before relying on it.

I'm calling the new class by its fully qualified name at these two sites. Adding an import would work just as well. TrackingCookies already switches its import and calls, and any other callers still need a look. A test should check that both flows open the basket when the config value is absent or "TRUE", and the web page when it is "False".